The trash, gallery and gallery-pager tests each copy the same setup by hand: three drawings in one colour dated a few seconds back, then a listing refresh and a settle. That setup should live in one shared test helper so the copies cannot drift apart.

Right now TrashTest, GalleryTest and GalleryPagerTest each capture System.currentTimeMillis() themselves. Each one loops over now - 3000, now - 1000 and now - 2000, calls DrawingFolders.write into a folder with a colour, posts a notify on the repository's fileManager and then calls DrawingFolders.settle. Only three things vary between them: the folder (deletedDir or drawingsDir), the colour, and which notify runs (notifyTrashChanged or notifyDrawingsChanged). So a helper on DrawingFolders should take the repository, the folder, the colour and a Runnable for the notify.

The tests key later assertions off the timestamps. The pager, for example, opens now - 2000 and expects position 1. So the helper has to return the same now it used to build the ids, not a fresh clock read. I keep the out-of-order write sequence because it checks that the listing sorts by id rather than by write order. I post the notify through fileManager before settle so each test still gets a settled listing. The three tests then shrink to one call each. Their existing assertions serve as the test that nothing shifted.